The post creation process is out of step with the rest of the posts code. It still writes the old publish-status field and constants, while the list adapter and the posts fragment read the newer publishing status. A post that finishes publishing, or fails to, may therefore never show up that way in the list or respond correctly to taps. The process also reports results through an event-bus method whose name is unclear. Post detail loading puts the id into the URL in a different way from the other post requests, so it may not reach the right post. All of this should line up.

Today, when a publish request succeeds, PostCreateProcess fills in the post's id, stamps createdTime in Unix seconds, sets publishStatus to PublishStatus.PublishStatusSuccess, attaches the current user and fires a POST_PUBLISH_SUCCESS event. On exception it sets PublishStatus.PublishStatusFail and fires a FailEvent that carries the message, the code and the post itself. Every result in this class, including the can-publish checks and the post detail load, goes out through eventBus.c(...), whose meaning is unclear from the name alone.

The real trouble is a split in the status. PostsListAdapter.bindPublishStatus and PostsFragment's click and retry handling now compare post.mPublishingStatus against PublishingStatus.PENDING, FAIL and SUCCESS. If this process keeps writing the old publishStatus field, the readers never see the outcome. The adapter would show the timestamp branch for a post that failed. The fragment would not gather failed posts for retry, and it would not open the detail page for a post that succeeded. So the success and failure handlers here have to write mPublishingStatus, using PublishingStatus.SUCCESS and PublishingStatus.FAIL. I also want to find where a new post is first marked PENDING. That is probably somewhere else in the create flow, and it needs a look so it writes the same field.

For the event bus, I am switching every call here from c to post. That matches how PostsInfoProcess now publishes its events, and it states the intent plainly. The event objects, their codes and their payloads stay as they are. The success event still carries the post, the failure event still carries the post together with the message and code, and the detail failure still builds a FailEvent from VIEW_POST_DETAIL_FAILED, e.message and e.code. Subscribers should see no difference beyond the delivery call.

In loadPostDetail the URL is built with UrlUtil.appendParam(Global.Url.postUrl, "id", postId). PostsInfoProcess.fetchPostInfo builds its request from the same postUrl with UrlUtil.replacePlaceholder, and deleteComment describes its URL as comments/{id}. So postUrl probably holds an id placeholder in the path, and appending the id as a parameter would leave that placeholder unfilled. I will use replacePlaceholder so that both callers agree. I am keeping this change small rather than folding loadPostDetail into PostsInfoProcess, because its callers listen for the VIEW_POST_DETAIL_* codes that this class posts.

Several things stay as they are: the seconds conversion for createdTime, the response.code "0" checks in the can-publish handlers, and the code that runs after sendPut returns, outside the callbacks. PostsFragment still passes PublishStatus.PublishStatusFail to createPublishStatusDialog, so the old type is still in use there. I will not touch it from this file. I should confirm the project compiles once these renames are in, since other files are moving at the same time.

A test should check three things. After a successful publish, the post's mPublishingStatus is SUCCESS, its id and user are set, and exactly one POST_PUBLISH_SUCCESS event with that post arrives through post. After an exception, the status is FAIL and the FailEvent carries the same post, message and code. Finally, loadPostDetail should request the post URL with the id filled into the placeholder and no id left as a query parameter, and it should emit VIEW_POST_DETAIL_SUCCESS or VIEW_POST_DETAIL_FAILED as the result requires.